The help screen is built on base classes and pager types with short, unclear names, such as a.e.a.d, a.h.a.b_2 and a.e.a.m, and on methods called d(), q() and f(). It should use the standard AndroidX types: FragmentActivity, Fragment, ViewPager and FragmentPagerAdapter. Nobody can follow or change the screen as it stands, and it does not line up with the intro pager, which is moving to the same library. The behaviour must stay the same: one swipeable page per help section, a layout chosen by screen width, and the current page kept across rotation.

HelpActivityNew extends a.e.a.d and keeps its pager as an a.h.a.b_2. It creates a HelpPagerAdapter, a subclass of a.e.a.m, and passes it whatever f() returns. The adapter reports its page count from d(), which returns the length of the help_titles string array. It hands out pages from q(position), which picks a size class from the current width and returns one of four nested fragment classes. Each of those extends a.e.a.c_2. When the configuration changes, the activity reads the current item, sets the adapter again so every fragment is rebuilt for the new width, and then restores the position. The mechanism works. The problem is that none of these names says what it is, so every override has to be decoded before anyone can reason about it.

From how they are used, the mapping is clear. a.e.a.d is an activity that hosts fragments, and f() hands back its fragment manager. a.h.a.b_2 is the view pager. a.e.a.m is the fragment pager adapter, and a.e.a.h is the fragment manager type its constructor takes. d() and q() are the count and item callbacks. So the activity becomes a FragmentActivity, the pager field becomes a ViewPager, and the adapter becomes a FragmentPagerAdapter built from getSupportFragmentManager(). The adapter overrides getCount() and getItem(), and the four help fragments extend androidx Fragment. The comment in the configuration-change path that mentions q() has to say getItem() instead, or it will point at a method that no longer exists.

I could take this chance to move to ViewPager2 with a state-based adapter. I won't. The rotation handling depends on re-setting the adapter on the same ViewPager and restoring getCurrentItem(). FragmentPagerAdapter is the direct counterpart of what is there now, so the behaviour carries over unchanged. I keep the one-argument constructor so the fragment lifecycle stays as it is today, even though that constructor is probably deprecated. A switch to ViewPager2 would be a separate behavioural change.

There are edge cases to keep. The null check on pagerAdapter before setAdapter stays. The fragments keep their @SuppressLint("ValidFragment") constructors that take a sizeClass. Because of that, recreating them after process death still depends on their default sizeClass of 1, and this change does not alter it. The mapping from page 0–3 to General, Tools, Colour and Files must still follow the order of help_titles. I also need to check that the help_page_new layout declares the help_pager element as androidx.viewpager.widget.ViewPager. If it doesn't, the cast in onCreate fails at runtime.

The same pager types appear elsewhere, so those places move together. IntroViewPager should extend ViewPager. LayoutPagerAdapter should extend PagerAdapter, with destroyItem, getCount, instantiateItem and isViewFromObject. PagerWithIndicator should register a ViewPager.OnPageChangeListener through addOnPageChangeListener. In that file the callback wiring uses setListener and onComplete. I need to confirm that those names match the callback interface and the adapter, wherever they are defined. The build also needs the AndroidX fragment and viewpager dependencies, which I have to check in the build configuration.

For tests, a Robolectric test of the intro flow is a good guard for the shared pager pieces. It should check that the adapter reports five pages and that four indicator dots appear. It should also check that tapping through the pages reaches index 4 and finishes the activity. For the help screen, a test should pin down two things: getCount() equals the length of help_titles, and getItem(0..3) returns the General, Tools, Colour and Files fragments in that order. Ideally it also checks that a configuration change keeps the current page.